Several Robolectric screen tests each carry their own copies of the same view helpers: finding a view of a type, collecting the texts under a view, finding a text view by its text, and waiting until some text appears. The copies differ slightly, for example in whether hidden text counts, so the same phrase means different things in different tests. I want these tests to share one set of helpers, so behaviour is consistent and new tests don't copy them again. The home fragment's pull-mode test should also cover only the refresh/hasmore mapping.

Today HomeFragmentTest defines its own helpers at the bottom of the class. `await` polls through Backend.await until `texts(page)` holds an exact entry. `find` walks the tree depth-first and returns the first view of a type. `texts` gathers every TextView's text whether shown or not. `textView` finds a TextView whose text matches exactly. `list` wraps Arrays.asList. Other tests have close cousins. NewsDetailActivityTest has a `texts(view, into)` that counts only shown TextViews and stops descending once it reaches a TextView. NewsViewTest has its own `awaitShown`. None of these copies is wrong on its own, but they drift apart, and `find`/`texts` are already public static in HomeFragmentTest, which suggests other tests reach into it.

I'm moving them into one shared test-side class in com.fenrimex and having each test static-import from it. I prefer this to making HomeFragmentTest the de facto library, because that ties unrelated tests to a fragment test and keeps the helpers private-by-accident. The shared class builds on a single `all(root, type)` walk in pre-order. `find` is the first element of it, so the depth-first order the home test relies on stays the same. `texts` becomes a map over all TextViews, shown or not, which keeps the home test's meaning. `list` goes away in favour of Arrays.asList directly.

The semantics do shift in two places, and I need to be deliberate about them. The shared `text(root, text)` prefers a shown TextView with an exact match and falls back to the first shown one that contains the text. The old `textView` required an exact match but ignored visibility. For the "天气" label in LabelBoardView an exact, visible match should exist, so the click should still land on the right view. `awaitText` now waits for a visible TextView rather than an exact entry anywhere in the tree. That is looser on substrings, stricter on visibility, and probably closer to what "the screen shows it" means. In NewsDetailActivityTest the switch to the shared `texts` means hidden TextViews now count. The negative assertion that a comment is not shown still needs a look, to confirm that comment is absent rather than merely hidden.

NewsDetailActivityTest also has a local `text(activity, id)` that reads the bottom bar, and it would clash with the static import. I'm renaming it `barText`, which also says what it is. NewsViewTest's `awaitShown` calls become `awaitText`.

The pull-mode test also asserted a fallback: a missing layout URL with `layoutFile` "home" shows the bundled layout in PULL_FROM_START, with its own weather text. That mixes two concerns into one test named for both. I'm narrowing it to the refresh/hasmore mapping, and `show` now takes only the URL and always sets an empty layout file. I should check that the fallback behaviour stays covered somewhere rather than silently dropping it.

The tests should keep pinning the four mode combinations for the flags 11, 10, 01 and 00, each waited on by its marker text. The home page test should keep checking its texts per board and the navigation targets. After the move I'll confirm that the unused imports (ViewGroup, TextView, ArrayList, List, Callable) drop out of HomeFragmentTest cleanly.